The ZooKeeper HA test for the master is disabled today because the master reportedly never starts against the embedded quorum on Java 17. It also carries a SASL workaround. The test should run again and prove that stale leader nodes under the HA root are deleted when no master answers. It should also prove that the master starts and exposes its dispatcher gateway. It must not hang or fail when the test finishes.

Right now staleHaNodesAreDeletedWhenNoMasterAnswers is skipped with @Disabled. The stated reason is that the shaded ZooKeeper 3.4.14 client cannot connect on Java 17. The test also forces SecurityOptions.ZOOKEEPER_SASL_DISABLE on the loaded MasterConfig. The embedded TestingServer is already bound explicitly to 127.0.0.1 through the InstanceSpec and its clientPortAddress. That probably removes the unresolved-address problem, so I want both the disable and the SASL override gone. Then the test exercises the real default configuration. Whether SASL resolution still causes trouble is something the run has to confirm; if it does, the override comes back.

The bigger issue is teardown. Today the TestingServer sits in the same try-with-resources as LoopbackRedis, so the quorum closes as soon as the block ends. MasterStarter has no stop, though. The started master keeps its ZooKeeper HA services alive, and pulling the quorum out from under it likely causes connection-loss errors or a noisy, unclean shutdown. Adding a stop path to the master is a larger change than this test needs. So I create the TestingServer outside the try and never close it, and it lives until the JVM ends. I add a comment saying why, so nobody "fixes" the leak. The test still pins down three things: startup finishes within the 60-second preemptive timeout, /algox/zk/leader/stale no longer exists, and the dispatcher gateway is non-null.